Opening the clay pot's pouring screen interferes with the ore left over inside the pot. When the screen opens, the first leftover ore stack turns up in the mold slot. When it closes, the pot's stored contents are replaced by whatever sits in that slot. Pouring the pot empty wipes the leftover ore completely. The screen should leave the pot's leftover ore alone. A mold the player leaves in the slot should go back to the player instead of being stored in the pot. Today, using the screen quietly destroys or moves items the player owns.

Right now `AlloyPotMenu` treats the pot's `DataComponents.CONTAINER` as its own storage. On construction it copies the stored contents into a one-element list and puts a copy of that element into the single mold slot. In `removed` it writes `ItemContainerContents.fromItems(container.getItems())` back onto the pot. When `cachedUnits <= 0` it also removes `CONTAINER` outright. That was fine while the container only ever held a parked mold. Now the pot's `CONTAINER` holds leftover ore, so the menu and the ore are fighting over the same component. `copyInto` fills only as many slots as the list has, one here, so opening the menu pulls the first ore stack into the mold slot. Closing the menu overwrites all stored ore with that one slot's contents. Emptying the pot deletes whatever ore was left.

The clean separation is for the menu's `SimpleContainer(1)` to start empty and never touch `CONTAINER`. The remaining question is what happens to a mold left in the slot on close. I could persist it under a different component, but nothing needs a mold to live inside the pot. The vanilla `clearContainer(player, container)` already hands slot contents back to the player, or drops them when they cannot be taken. That way no items get lost, and there is no second piece of item state to keep in sync. After this, the `NonNullList`, `DataComponents` and `ItemContainerContents` imports have no use and go away. The melt handling stays as it is: an empty pot drops `CLAY_POT_MELT`, otherwise the cached metal and units are written back. The `potStack` identity reference used by `stillValid` stays too.

Edge cases: a pot that still carries an old mold in its `CONTAINER` from before this change will now have that mold treated as contents rather than shown in the slot. That probably needs a look wherever the leftover ore is read. A player with a full inventory gets the mold dropped by `clearContainer` rather than losing it. Because `clearContainer` runs before the melt write, the return order does not affect the pot.

A test should fill a pot with a melt and some leftover ore in `CONTAINER`, open the menu, and check that the slot is empty. It should then place a mold, close the menu, and assert that the ore is unchanged and the mold is back in the player's inventory. A second case should pour the pot to zero units and confirm that the melt component is gone while the ore remains.